The drawing helpers in the sprite atlas are hard to read and easy to misuse. The rectangle and diagonal-wipe helpers take parameters called i, j, k and l. The two background-drawing methods have names that do not say they draw the course backgrounds, or that the second one draws its background mirrored. The spread-sprite method takes an argument called width that is really an animation phase. I want names that say what each value and method means, with comments and callers updated to match. Nothing drawn on screen should change.

The present code works, but its names hide what it does. fillRectColor sets the colour and calls fillRect with four arguments named i, j, k and l, which are really x, y, width and height. drawDiagonalWipe loops over rows from j - k up to j and draws each row one pixel wider than the one before, starting at width 0. Its comment has to spell this out in single letters, "k+1 rows from j-k down to j". Meaningful names would make both the loop and the comment plain: an x anchor, a bottom row, a size, and a growing width.

The two background methods are the most misleading. drawRegionCentered draws backgrounds[index] centred on a point, using >>1 on its width and height. drawClippedCentered narrows the clip to that background's bounds, draws it with Sprite.TRANS_MIRROR, and then, as its comment says, resets the clip to the full area. The word "clipped" names a side detail. What matters is that the image is mirrored, and in the course scroll it is the second of two backgrounds. I will rename the first to say it draws a background and the second to say it draws the mirrored background, so the scroll code in GameCanvas reads as it is described there: two backgrounds, the second mirrored.

In drawSpreadSprites the argument named width is never used as a width. The code multiplies it by the loop index, masks the result with &3 to pick a frame from 76 to 78 (3 folds to 2), and masks it with &0xff to index sineTable. It is a phase or animation counter, so I will call it phase, and the locals k, j1, l and k1 become variant and frame. I considered merging the two loops into one, with the count, amplitude and y offset passed in. The code invites it. But the branches differ in several places: bounds 1..2 against 1..4, amplitude 13 against 22, y + 18 against y + 15. Folding them together would be a behaviour-sensitive refactor mixed into a rename, so I will keep both loops as they are and only rename. The locals in the two branches sit in separate scopes, so reusing the same names is fine.

Renaming parameters does not affect callers, because Java passes arguments by position. Renaming the two background methods does, so every call site must be updated. The GameCanvas scroll code is one; I still need to search the project for any others. I should also check that none of the new local names, width especially, shadows a field of the class in a way that would confuse a reader. The doc comments must use the new names, including the "(phase*i)&3" wording and the wipe description in terms of size and bottom. While I am tidying, the BaseCanvas key handler has an unused gameAction local that can go.

The edge cases are the ones the comments already state. A wipe with size 3 must still give widths 0, 1, 2 and 3. A phase whose product masks to 3 must still choose frame 78. bossIndex -1 must still draw two sprites and any other value four. None of this should move, because only identifiers change.

A test should pin down exact output with a Graphics stub that records calls. drawDiagonalWipe with size 3 must produce four one-pixel rows, from bottom - 3 to bottom, with widths 0 to 3. A background of width 100 centred at 120 must be drawn at x 70. The mirrored draw must clip, draw with TRANS_MIRROR, and then reset the clip. The spread sprites must give a sway of 6 for table entry 128 at amplitude 13, and the same frame indices as before for a range of phases.